Serializing the checklist to text is destructive. Each call also deletes the last row from the list the adapter is showing. The first call removes the empty entry row, and every later call removes a real item. Anything that saves or reads the note text more than once can silently lose the user's last entry.

The drag-to-reorder wiring on this view also has a flaw. When it moves off a previous host view, only the first pending recover animation is handled, and it is handled repeatedly.

Serializing must leave the visible list untouched. Drag and reorder should behave like a normal RecyclerView list.

The serialization method starts from the adapter's own item list. When that list is non-empty, it calls remove on its last index to drop the trailing empty entry row. The remove acts on the same list the adapter renders, not on a copy. The first call strips the entry row, and every later call removes a real checklist item. The existing comment already says calling it twice loses a real item. I fix this locally by building a new ArrayList from subList(0, size - 1) and looping over that copy. The adapter's list keeps its entry row, and the output stays the same for repeated calls. The size > 0 guard stays, so an empty list still produces an empty string without an out-of-range subList.

The drag helper wiring is the second problem. setList hand-rolls the whole attach sequence for the helper, whose class name h0_2 is unclear. That sequence removes the helper from an old host's decorations, touch listeners and E list. It cancels recover animations, recycles the velocity tracker, and re-reads the dimensions and touch slop from resources. The cancel loop counts down from size - 1 but always reads index 0, then clears the list. So the first animation is cancelled and handed to the callback size times, and the rest are never cleaned up. startDrag also duplicates library internals: hard-coded movement-flag constants per layout direction, the parent check, tracker reset, and a select call with action state 2.

I could fix the loop index and leave the rest in place. However, this code reaches into many fields whose meaning is unclear and that can drift from the library's real behaviour. I'd rather declare the lazily built helper as an ItemTouchHelper behind kotlin's Lazy and call its public attachToRecyclerView(this) and startDrag(holder).

As I understand the library, attachToRecyclerView returns early when it is already attached to the same view. That keeps repeated setList calls from double-registering the helper. It also tears down a previous host and its recover animations itself, so the index bug goes away with the hand-written loop. The library's startDrag does its own parent check and "dragging is not enabled" logging, so the hard-coded flag constants are no longer needed. I should confirm that the callback passed to the helper still reports drag movement flags the way the old constants implied. Otherwise drags would quietly stop working.

startDrag now takes an ItemViewHolder instead of a ChecklistViewHolder. Whoever calls it, probably the adapter's drag handle, needs a look so the types line up. The lazy's initializer must produce an ItemTouchHelper, or the cast in getItemTouchHelper will fail at runtime. Imports no longer used, such as the velocity tracker, Log and WeakHashMap bits, probably need tidying.

While I'm in setList, new LinearLayoutManager(1) passes an int where the public constructor expects a Context. I switch it to new LinearLayoutManager(getContext()), which gives the default vertical orientation.

Tests should cover these cases:
- Serializing twice returns identical text, and the adapter's item count is unchanged, with the empty entry row still last.
- A list holding only the entry row serializes to nothing and keeps that row.
- Calling setList repeatedly leaves exactly one copy of the helper registered as a decoration and touch listener.
- startDrag with a holder that is not a child of this view logs and does not crash.
- A real drag still reorders items.